On the atlas screen, tapping the share button, or the WeChat or Moments share buttons, before the atlas detail has arrived from the server closes the screen instead of being ignored. A reader on a slow connection often taps these first, so the screen should stay open, show no share dialog, and simply do nothing until the detail is there. The same loading path also has fragile spots. When the detail is loaded again, leftover state from an earlier load should not decide what the pager shows, and an atlas with no pictures, or with only one page, should not break.

The share cases in the click handler (comment_fx_id, shared_weixin, shared_friend) each read the Post from pager.getTag() and call getShare() on it right away. The tag is only set once onDetailLoaded runs. A tap that comes before the response dereferences null, and the activity goes down. The fix is to return early from each of these three cases when the tag is still null. Disabling the buttons until load would also work, but the early return is local and keeps the visible state untouched. That fits what a reader expects: the button stays on screen and nothing happens.

While I am in onDetailLoaded, a few related assumptions look shaky. PhotoPagerAdapter treats the last position as the recommend page whenever recommendView is non-null. The view is probably kept around once it is built, so after a reload whose detail has no recommend placeholder, the last real picture would be swapped for a stale recommend view. The flag that actually tracks whether the placeholder was appended is hasRelevant, and the page indicator already uses it. So the adapter should key on hasRelevant, and the adapter comment should say that. For the same reason, hasRelevant and reachedEnd need resetting next to pictures.clear() at the start of onDetailLoaded, so a second load does not inherit them.

The indicator text reads pictures.get(0).getRemark() whenever showPicture is set. An empty picture list would throw there, so that branch should also require pictures.size() > 0. After the adapter is set and setCurrentItem(0) runs, the page-change listener probably does not report position 0, because that page is already current. Whatever checkLastPage does for the final page then never runs for an atlas whose only page is the first. Calling checkLastPage(0) directly covers that. I still need to confirm what checkLastPage touches, so that calling it this early is harmless.

The test should delay the atlas response for a couple of seconds and tap 分享, 微信 and 朋友圈 in turn before it arrives. It should then assert three things: the activity is not finishing, no fragment is registered under "share_dialog", and comment_fx_id is still shown. The existing share test already covers the path after load, where the dialog does appear.